BlockFence still uses the old names for the block-state boolean property, the facing type and the player type, while the other blocks are moving to one shared naming. TrapDoorBlock, BlockHopper and BlockButtonBase already use BooleanProperty, EnumFacing2 and PlayerEntity. Until the fence matches, its overrides of onBlockActivated and canPlaceBlockOnSide disagree with the base-class signatures, and the codebase reads inconsistently. The fence's behaviour should stay exactly as it is.

The fence declares four boolean state properties: NORTH, EAST, SOUTH and WEST. NORTH and EAST are set inline, and SOUTH and WEST are set in the static block, all through PropertyBool.create. The code also overrides onBlockActivated, which takes an EntityPlayer2 and a Direction, and canPlaceBlockOnSide, which takes a Direction. The neighbouring blocks are moving to BooleanProperty, EnumFacing2 and PlayerEntity. Block2's method signatures probably move with them, so the fence's @Override methods would stop matching and the fence would stop compiling.

The fix is a plain type rename. I swap PropertyBool for BooleanProperty in the four field declarations and in all four create calls, including the two in the static initializer, which are easy to miss. In the two overrides I change the parameter types to PlayerEntity and EnumFacing2. I leave the arguments passed to create exactly as they are, because those strings are the property names and they must not change. I do not touch the method bodies either: onBlockActivated still returns true on the client, and canPlaceBlockOnSide still returns true everywhere.

I should check that BooleanProperty.create takes the same kind of argument PropertyBool.create did, and that no other part of the fence, such as state creation or metadata handling, still uses the old types. A compile check catches most of what can go wrong here. A useful test places a fence, confirms each of the four connection properties appears in its state and takes both values, and right-clicks it to confirm activation still returns true.